When the relay server is asked to download and run a program on the NXT brick, it compiles the program, moves it, runs it, and then tries to reconnect to the brick and restore the sensor settings. The reconnection step never actually connects, so any message sent to the brick afterwards (for example, a request to read sensors) has no live connection to go through. After a download-and-run, the relay should come back with a working brick connection and the sensors set again. There should also be a test that covers this whole sequence end to end.

In the relay server's download-and-run path, after the external commands finish, the code sleeps, creates a new BTCommunicator, sleeps again, assigns it to tonxt and then loops over the four sensor ports to set them. Creating a BTCommunicator is probably not enough to open a link, because the normal startup path calls NXTconnect explicitly. The replacement communicator is therefore never connected, and the sensor-setting loop and later traffic have nothing to talk to. The fix is to call newnxt.NXTconnect() right after constructing it and before the wait and the handover to tonxt. I am choosing this over making the constructor connect on its own, since other callers may rely on construction and connection being separate steps.

To check this, I want a test that runs the real sequence against the simulated brick. Before starting NXTBrick.main on a daemon thread, it takes a free port from a ServerSocket(0) and sets it as the nxt.port system property. It then polls NXTAvail.check_NXT until the brick answers and closes that probe connection so the relay can connect.

The session sends a download request for Drive from C:\robots followed by a sensor read. I expect the replies started-nxt., 20-x4., 20-x23., received-message., 21-x28. and close-message. Since the simulated brick probably writes the shell commands to cmd.log, the test deletes that file first and afterwards checks its exact lines: nxjc compile, move the class into C:\Tartarus\, nxj run of Drive, del Drive.*, and the nxj restart of nxtbin. Because of the real sleeps, I give the test a generous timeout.